Image loading is split between the old `util.ImageLoader` and the `app.util4` utility package. Adapters like the detail small-cover list should use the consolidated app-level image loader, so cover and avatar loading goes through one place, with no change in behavior.

Right now `DetailSmallCoverAdapter` imports `util.ImageLoader` and, when binding a non-null billboard item, gets a `Loader` via `ImageLoader.with(view.getContext())`. It then calls `loadCover` on `bookViewCover` with the item's cover string. The comment adapters and `FileLoader` use the same old class through `with(...).load(...)` and `getLoader(...).load(path)`. The utilities are being consolidated under `app.util4`, next to `TextFormatUtils` and `TextStyler`, which this adapter already imports. Startup context access is being unified in a similar way.

I change only the import and the two references in the bind code, swapping in `app.util4.ImageLoader2`. I make no other changes, so the label logic and exposure logging stay as they are. That works only if `ImageLoader2` offers the same `with`, `Loader`, `loadCover`, `load` and `getLoader` surface, which I still need to check. Every other caller of `util.ImageLoader` has to move in the same pass so the old class can go. A test should confirm the cover still loads into `bookViewCover` on bind and on rebind.